The home screen adapter refers to its RecyclerView and image-loading dependencies through short, unclear names: a pool type called `u_2`, a one-letter orientation call on the staggered grid layout manager, a chain of one-letter calls for loading thumbnails, and a Kotlin-internal marker type in a constructor. Nobody can tell what these calls do, and they probably do not resolve against the published libraries. The adapter should use the libraries' documented public API while behaving exactly as it does now. Neighbouring adapters, the application class and the base view model need the same cleanup.

Today `HomeAdapter` takes a list and a `RecyclerView.u_2` pool, and keeps only the list. A synthetic constructor takes a bitmask and a `DefaultConstructorMarker`. When bit 2 of the mask is set, it creates a fresh pool. In the horizontal branch of the bind code, it builds a two-span vertical `StaggeredGridLayoutManager` and then calls `u(HORIZONTAL)` on it. The landscape thumbnail loads through `l.a.a.b.d(context).a(img).b(placeholder).a(j_2.a).a(imageView)`. Judging by the arguments, that chain gets a request manager for the context, loads the item's image, sets `ic_default_placeholder_course` as the placeholder, sets a disk cache strategy, and puts the result into `getIvThumbnail()`. None of these names says what it does, and they are probably not how the libraries expose themselves publicly.

My plan is to rename each call to its public equivalent and change nothing else. The pool type becomes `RecyclerView.RecycledViewPool`. `u(...)` becomes `setOrientation(...)`. The image chain becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`, with the existing `RequestBuilder` casts kept so the types stay as they are. `j_2.a` is probably the cache-everything strategy, so I map it to `DiskCacheStrategy.ALL`. I still need to confirm that before relying on it.

For the synthetic constructor I am replacing the marker type with plain `Object`. That avoids depending on a Kotlin-internal class. The parameter is never read, so callers can pass null, but any caller that passes a real `DefaultConstructorMarker` needs checking. The mask test stays `(mask & 2) != 0`. I could drop this constructor altogether, but other code may rely on its signature, so I am keeping it.

The other files get the same treatment. `EpisodeAdapter` gets Glide calls. The application class gets Glide's `asBitmap().submit().get()`, Koin's `stopKoin` and `FirebaseCrashlytics.setUserId`. `BaseViewModel` gets the RxJava `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe` with `Consumer`, and `Intrinsics`. A few things should be pinned down in tests:
- the mask constructor still creates a pool when bit 2 is set and passes through the given one otherwise;
- the horizontal branch still ends up with a horizontal two-span staggered layout;
- the thumbnail request still uses the course placeholder and the chosen disk cache strategy;
- a tap still opens the first item's deeplink.